SessionRecord stores the app key and session id in the generic description and extra fields it inherits from Session. Its fingerprint and JSON form read those generic fields directly, which hides what they mean and breaks easily. The record should expose these values under meaningful names.

SessionRecord extends Session. It puts the app key in the inherited description slot and the session id in the extra slot. getFingerprint builds its list from getDescription plus clientName and clientVersion. toJson writes "appKey" from getDescription and "sessionId" from getExtra. The comment on the fingerprint already says "app key and client", but the code never says that the description is the app key. Anyone reading it has to know that mapping, and any change to how Session uses description or extra would quietly corrupt both the fingerprint and the serialized form.

I want named accessors, getAppKey and getSessionId, and I want these call sites to use them. The JSON keys and the list order stay the same, so output and equality should not change. The constructor and any parsing code elsewhere probably still use the generic slots and need a look to stay consistent. A test should round-trip a record through toJson and check that appKey and sessionId come back intact. It should also check that the fingerprint stays equal for the same app key and client.